The static accessors on MapsActivity for the chosen destination are named setSearchName and getSearchName, yet the field they read and write is destinationName, and every caller in the location-selection listener uses the value as the route destination. The naming sits awkwardly beside the origin accessors (setOriginName, getOriginName) and makes the routing code harder to follow, since a reader has to work out that the "search name" is really the destination. The accessors should be named after what they hold, so origin and destination read symmetrically. Behaviour must stay exactly the same.

In MapsActivity the pair setSearchName and getSearchName simply assign and return activity.destinationName. Just above them, the origin accessors return activity.originName under the name getOriginName. So the code already has the shape "origin name / destination name", but only one half carries that name. In LocationSelectListener the search-named pair appears in both selection branches. It is used to set the destination label and to compute activity.destinationLatLng through toLatLng. It guards and feeds requestRouteByName. It fills the "KEY_EDT3" field in the bottom controller. It also drives the Realm lookups for history, favourites and private entries.

Nothing here is broken at runtime. The problem is that the name misleads. A reader seeing requestRouteByName(getOriginName, getSearchName, travelMode) has to guess whether "search" means the text typed in a search box or the committed destination. It means the latter: it is the destinationName field, and it is also written back into getDestinationModel(activity).setName. That ambiguity invites mistakes when someone later adds a real search-query field or swaps origin and destination.

I am renaming the accessors to setDestinationName and getDestinationName and updating every call site, rather than adding new names and leaving the old ones as aliases. Aliases would keep both vocabularies alive, and the point is to have one. I am also not switching callers to read the field directly. The listener consistently goes through static MapsActivity accessors for origin, models, controllers and views, and I want to keep that pattern. Renaming the field itself is unnecessary because it is already called destinationName.

Some cases need care. The first branch copies getDestinationModel(activity).getName() into the destination name only when it is non-null, then computes destinationLatLng from the stored name, which may still be stale or null. That logic stays as it is. Only the accessor name changes, so any nulls reach toLatLng exactly as before. The same holds for the second branch: the null check on source.getName(), the fallback to requestRouteByName when either coordinate is null, and the recomputation of both coordinates from stored names all keep their current order and conditions. I must not reorder calls or merge repeated getter calls while editing, because mixing a rename with behaviour changes would make the change harder to trust.

Beyond this listener and MapsActivity, other classes probably call setSearchName or getSearchName, such as the top view, the bottom controller, or other listeners. Since the old methods will no longer exist, the compiler will flag any caller I miss. I still need to search the project, including any reflection or string-based references, though those seem unlikely for static helpers. Any comments or log text that mention "search name" in the destination sense should be checked as well.

For tests, the value of this change is that behaviour does not move. A test should show that setDestinationName followed by getDestinationName round-trips through activity.destinationName. It should also show that selecting a destination in the listener still puts that name into the destination model, the "KEY_EDT3" top field and history, and that it requests a route by name when coordinates cannot be resolved. Any existing tests that referenced the old accessor names need to be updated with the same rename.